The image cache behind Volley's ImageLoader is built on a support-library class whose methods have unclear one-letter names, so every lookup, store and size calculation goes through Object and needs casts. It should use a standard, typed Android LRU cache and keep the same caching behaviour.

Right now BitmapCache keeps its entries in a field of type `f` from android.support.v4.d. getBitmap calls `cache.a(url)` and casts the result to Bitmap, and putBitmap calls `cache.a(url, bitmap)`. BitmapLruCache extends the same `f` and overrides `b(Object, Object)` to cast the value and return its byte count divided by 1024. Because the names are unclear and the signatures untyped, this is hard to read and the compiler checks none of the types. I'll move both classes to android.util.LruCache<String, Bitmap>. That gives get, put and a typed sizeOf, and the casts go away. I prefer the framework class to another support variant so the dependency on that package can go, but I still need to confirm the app's minimum API level supports it.

Sizing stays in kilobytes with integer division, matching the one-eighth-of-heap budget in the constructor comment. Bitmaps under 1024 bytes still count as 0 KB. I need to check that the constructor still builds a BitmapLruCache that fits the new field type, and that nothing else in the project still refers to `f`. A test should pin down three things: get returns what put stored, an unknown URL returns null, and sizeOf returns getByteCount() / 1024.